The bind call in TuyaBindPresenter takes parameters named userId, devId, deviceName, deviceTypeName and wifiId. They don't match what the server's bindingCommon endpoint expects, or even the presenter's own log message. The names should say what each argument really is, so callers pass values in the right order and maintainers can read the code.

uploadingBind sends its six strings straight to apiStores.bindingCommon, in order, and logs four of them under the labels userName, sn, type and model. The parameter names don't agree with those labels. The log prints devId as "sn" and deviceName as "type". The last argument is called wifiId, but it is sent in the bindingName slot. This mismatch makes it easy for a caller to pass a Wi-Fi id or device name where the server expects something else. I'll rename the parameters to token, userName, sn, type, model and bindingName, and use the same names in the log call and the bindingCommon call. I'll do the same cleanup on RobotSharePresenter.shareRobot.

The type stays String and the argument order stays the same. That way existing callers still compile and behave exactly as before. What I can't know from here is whether each caller already passes the value the new name describes. I need to look at every call site of uploadingBind, and the parameter names on bindingCommon in apiStores, to confirm the mapping. If a caller really does pass a Wi-Fi id as bindingName, that is a real bug and needs its own fix. A test should check that each argument reaches bindingCommon in the same position it was passed.